The DAO that returns a live `Flowable` for all stored profiles builds it with an opaque helper, `l0.t.n.a(__db, false, ...)`, whose meaning is unclear. Route it through Room's documented RxJava entry point, matching the other DAOs, so the observable query is readable and maintainable.

Right now `loadAll()` in `ProfileDaoImpl` acquires a `RoomSQLiteQuery` for the `profiles` select and passes `__db`, a `false` flag, the table array `{"profiles"}` and a `Callable` to `l0.t.n.a`. That helper's name says nothing about what it does or what the boolean controls, which makes the code hard to reason about. `RxRoom.createFlowable(__db, tableNames, callable)` is the public API for a Flowable that re-runs a callable when the listed tables change. The same switch is happening across the other DAO implementations, so using it here keeps them consistent.

The new call has no boolean argument. I'm assuming `false` meant "not in a transaction", which is probably what the three-argument overload does, but I still need to confirm that. I add the `androidx.room.RxRoom` import. The `Callable` body and the `DBUtil.query` usage stay as they are. A test should insert profiles and check that the Flowable emits the full list again after each change to `profiles`.